MyLibraryFactory and the other factories declare their dependencies and themselves using the unclear types pw.e_2 and pw.c_2. They should use Dagger's own Provider and Factory interfaces instead, so the dependency graph wires them directly and readers can see plainly what they are.

Today MyLibraryFactory takes five providers typed as pw.e_2, for BooksRepository, BookCacheReset, LicenseRemoteDataSource, PurchaseRemoteDataSource and MyLibraryRemoteDataSource, and it implements pw.c_2<Any>. The names tell a reader nothing. Keeping them means every factory in the graph depends on an alias layer rather than on Dagger itself. I am switching the parameters to dagger.internal.Provider and the supertype to dagger.internal.Factory<Any>. The generic arguments, the module parameter and get() stay as they are. The same swap goes through the sibling factories, both Kotlin and Java, so that none is left on the old types.

One thing still needs a look. A few Java classes, such as ServiceFactory, store the Provider in an xx.a_2 field, so I have to confirm the assignment still compiles. A test should check that get() still resolves all five providers before the flag is checked.